The deep-link navigation test repeats its own stub server start, app startup, and Koin/server teardown, which other app-level tests probably already share. It should reuse the common started-app setup, keeping only its own demo sign-in, so the boilerplate lives in one place.

Right now DeepLinkNavigationTest keeps a lateinit StubServer, starts it on port 8024 in an @Before that also calls completeStartup() and signInDemoAccount(), and has an @After that stops the server and calls stopKoin(). That is the same lifecycle the existing StartedAppTest base class probably handles, so the test should extend it instead of copying it. I still need to check that the base starts the stub server on the port this test expects, runs completeStartup(), and stops both the server and Koin afterwards. Otherwise this test would quietly lose its startup or leak Koin into later tests.

With that in place, the only setup left here is a signIn @Before that calls signInDemoAccount(). JUnit 4 runs a superclass @Before before a subclass one, so sign-in still happens after startup. The StubServer, stopKoin and @After imports go away, while GlobalContext and the Robolectric imports stay because the test bodies still use them. The existing deep-link tests are the check: they should pass unchanged, and each should start from a freshly started and signed-in app.